When a ConnectionProperties is built without an explicit port (port -1, meaning the protocol's default), the system proxy is never looked up, so hasProxySettings() reports false even when a ProxySelector would route the address through a proxy. Connections to default-port addresses should pick up the system proxy just like addresses with an explicit port.

The proxy lookup in ConnectionProperties only runs once protocol, host, port and path are all set. Its guard requires port >= 0, so -1, which means "use the protocol's default port", counts as unset and the ProxySelector is never consulted. An address without a port therefore never gets proxy settings, and hasProxySettings() stays false. I am relaxing the guard to port >= -1 and adding a comment that -1 is the default port. Dropping the port condition altogether is the other option the code suggests, but then a nonsense negative port would also trigger a lookup, and I want the guard to keep meaning "every part of the URL is set". Anything below -1 is still left alone.

The test replaces ProxySelector.getDefault() with one that always returns an HTTP proxy. It builds ConnectionProperties with Protocol.HTTP, 127.0.0.1, port -1 and path "/topaz/remoteProxy", and asserts hasProxySettings() is true. Because the default selector is global JVM state, the test restores the original in a finally block so other tests are not affected.